For a contact with several phone numbers, the call-log detail screen shows whichever of their numbers is listed last, with that number's type label. Pressing call then dials that number too. The detail screen should show, label and dial the number the call actually came from or went to.

In CalllogDetailActivity, once the call's number resolves to a contact, I query every Phone row for that contact id and loop over them. Each row overwrites mobileText, the title and the type label, so the last row wins. dialNumber() dials whatever mobileText holds, not the intent number. A contact with a mobile and a work number can therefore show "Work" and dial the wrong line.

The smallest fix is to skip, inside the existing loop, any row whose number does not match the call's number. I compare with PhoneNumberUtils.compare instead of string equality, because stored numbers often carry formatting or prefixes that the log number lacks. One edge case: if no row matches, nothing in the loop sets mobileText, so what the screen shows then probably needs a look. The test should add a contact with a mobile and a work number, open the detail for a call from the mobile number, and check three things: the number text, the "Mobile" label, and the dialed tel: URI.